The confirmation before downloading an APK from a web page still goes through the older dialog helper and its callback interface. Other screens already use the shared two-button dialog. The download prompt should move to the same shared dialog so that dialog handling stays in one place. Behaviour must stay the same: confirming starts the download with the existing "安装包下载中" notice, and the dialog then closes.

Right now showSureDownloadDialog calls DialogHelper.dialog1 with an IDialogCallback. Its onRightClick starts DownloadManagerUtil(activity, view).download(url, null, "安装包下载中") and returns false. The title comes from R.string.confirm_download_apk and the message from DownloadManagerUtil.getSaveFileName(uri). Other call sites, such as the overlay-permission prompt, are moving to CommonDialogHelper.createTwoButtonDialog with a DialogListener whose onDialogKeyDown does the confirm action and returns false. This dialog should follow that same pattern rather than keep a separate helper in use.

The change is to swap the imports, call createTwoButtonDialog with the same activity, title, message and callback argument, and move the body into onDialogKeyDown. The return value stays false. In the shared helper, the dialog dismisses itself when the listener returns false, so returning true would leave it open. I will reword the comment to say this. One thing I still need to check is that onDialogKeyDown belongs to the secondary button in createTwoButtonDialog and not the primary one. Otherwise the download would start from the wrong button. A test should check that tapping confirm starts one download and closes the dialog, and that the other button does not download anything.